The reward-info settings holder in the client-reward package keeps its state in single-letter fields (a, b, c, d, e, f), and its setters all take a parameter called v. Reading it means cross-checking every accessor's doc comment to learn which letter is the url, message, param or name. The fields should carry meaningful names so the class can be maintained without guesswork. Public behaviour must not change.

Class c stores the reply's result flag, code, completion url, message, request parameter and reward name. Today these live in fields a through f, and each setter assigns a parameter named v. For b through f, the only clue to what each letter holds is the doc comment on its getter or setter. For example, e() returns field c, which is the url, and b() returns field d, the message. I'm renaming the fields to result, code, url, message, param and name, and naming each setter parameter after its field, with this. for assignment. I'm leaving the public method names a() through e() alone, because other classes probably call them. Renaming those would widen the change beyond this holder.

The code field has a setter but no getter, so nothing reads it. I'm keeping it as it is. Sibling classes (the handler, the ad-id callbacks, the request thread, the url builders, the parameter holder) are getting the same treatment, so the naming should match theirs. Nothing else depends on the private names. A test only needs to confirm that each setter's value comes back from the matching getter: url through e(), message through b(), param through c(), name through d(), and result through a().